The framework this code builds on has moved to a new configuration API. The types that describe database tables and their fields are replaced, and marking an import record as deleted now also needs to know whether the record carries a T_STAMP field. The XML import reader still uses the old types and the old one-argument delete call, so it no longer compiles. It should build against the new framework and import XML exactly as before: deleted records, memo and set-of-enum handling, and default values for missing fields must stay unchanged.

The reader takes "Record" elements as live entries and anything else as deleted, and it sets the deleted flag in createRecord. Later it sets the flag again when a field's value is "DEL"; when the value is a new stamp according to UpdateManagerHelper.isNewStamp, it marks the record as new instead. readRecord accepts the attribute table of the target table and uses findField to look up each field's type. That lookup lets an empty S_BENENN_LANG of memo or set-of-enum type be treated as loaded, and it gives missing fields a default of "0" for integer types and "" otherwise. All of this rests on EtkDatabaseTable, EtkDatabaseField and a one-argument setDeleted, and the framework update removes them. Other callers in the project are moving the same way: field definitions become ConfigDataEntry, and table and project descriptions become DbAttributeTable and AbstractDatabaseConfig.

The fix is mostly mechanical. The readRecord parameter becomes DbAttributeTable, and both local field variables become ConfigDataEntry. The logic after them stays as it is: it only calls findField and getType and compares against EtkFieldType constants, and that enum keeps its import, so the branches read the same. I considered a small wrapper that would keep the old names alive, but every neighbouring class is switching directly to the new types. A wrapper would only hide the migration and leave two names for one concept.

The delete calls need a value for the new argument. The honest choice is to ask the record itself, through fieldExists("T_STAMP"), at each of the three places it is marked deleted. What the framework does with that flag still needs a look. In createRecord the record is brand new, so the check probably returns false there. When the "DEL" value is found, fields have already been read, so the answer there may differ. I pass the real state at each site rather than a fixed constant, so the framework gets accurate information.

Callers of readRecord have to pass the new table type, and they still need checking. A test should import a small XML sample with a "Record" element, a non-Record element and a record whose stamp is "DEL". It should assert the deleted state in each case and check what T_STAMP state reaches setDeleted. It should also confirm that an empty memo S_BENENN_LANG is marked loaded and that a missing integer field defaults to "0".